The stock detail base page, GGBasePage, no longer builds against the current shared types. `LoginManager.LoginListener` now belongs to the self-select page's trade-login prompt and only offers `handleData(type, title, content)`, so the page's `onLoginSuccess` override matches nothing. Its guide provider and menu override are also out of step with their supertypes.

The page should compile again and keep its behaviour. When a login completes from the fenshi page component, it still has to log that and resend the go-to-stock action for the current stock. The first-use slide-left guide must keep appearing as before.

GGBasePage declares that it implements `LoginManager.LoginListener` and overrides `onLoginSuccess(LoginRequest, boolean, LoginInfo)`. In that override it logs "LoginSuccess by component in fenshi page" and calls `sendGotoStockAction(stockInfo)`. `LoginManager` is now the trade-login prompt manager. Its nested `LoginListener` has a single `handleData(int, String, String)` method, which the page has no reason to implement. The login-success callback the page actually needs is the one on `CbasTracker.LoginListener`. That callback receives a `DataStruct` request and a `ResponseData` reply, so I'll switch the implemented interface and the method signature to those types. I'll also swap the `LoginRequest` and `LoginInfo` imports for `DataStruct` and `ResponseData`. The method body stays as it is: the log line and the resend of the go-to-stock action are the behaviour to keep.

I could make the new `LoginManager` carry both listener shapes. That would mix a self-select prompt with a generic login callback and give `LoginManager` two unrelated jobs, so I'd rather point the page at the tracker's listener. `BsPointGuidePopup` still holds a `LoginManager.LoginListener`, and its doc says the K-line tool bar "hears the trade login" through it. That popup and the tool bar still need a look to confirm they expect the new `handleData` shape, because the login-guide path there probably relied on the old callback. Wherever the page registers or unregisters itself as a listener also needs checking, so that it registers with the tracker and not the prompt manager.

Two smaller mismatches go with this. `onMenuItemSelected` carries `@Override`, but nothing above the page appears to declare it, so I'll drop the annotation and keep the method returning false. The anonymous `GuideProvider` overrides `getGuideDescriptor()`, while the provider's method is now `createDescriptor()`, so I'll rename it and keep the body that builds the "gg_slide_left" descriptor and lazily creates `guidePopup`. A test should pin down that a login-success callback on this page triggers `sendGotoStockAction` with the current `stockInfo`. A second test should check that the left-slide guide still gets its descriptor when it has not been shown yet.